The event that carries the day-of-birth input is called ErrorMessage2, which misstates what it is. Anyone reading the picker's input handling or the customer-status view model gets misled into thinking it is an error. Rename it so its name says it is a day-of-birth change, with no change in behaviour.

Today the picker's field-input handler sends `ErrorMessage2(s)` to the model. CheckCustomerStatusViewModel's `onEvent` matches `is ErrorMessage2` and forwards `event.getValue()` to `setDayOfBirth`. The class extends NonInstantiable17 and wraps a single private `value`. Its equality compares only that value. Nothing about it relates to errors, so the name is simply wrong. The sibling event names (TextSource2, TitleText4, TextValue8) are also unclear, but I'm limiting this to the one that actively misleads.

I'm renaming the class to DayOfBirthChangedEvent in the app.support package and updating its self-check in `equals`. I'll also update the view model's import and `when` branch, and the call in `onPickerFieldInput`. I still need to search the project for any other references to the old name, including other `when` branches over NonInstantiable17, because those would stop compiling. A test should pin that sending this event with a day string updates the day of birth, and that two instances with equal values are equal.